The video view's request bytes are built with explicit byte casts on character literals that Java already converts on its own. The project is removing redundant casts across its sources. This spot should match, so the code stays clean and lint warnings go away, with identical bytes sent on the socket.

In the VideoView request setup, SockBuf offsets 8 through 14 are filled with the letters of "Request", each written as (byte)'R' and so on, followed by a zero at offset 15, and the 16 bytes are then written to os. Assigning a char literal to a byte array element compiles without a cast whenever the constant fits in a byte. All of these ASCII letters fit, so the casts are redundant. Dropping them leaves every stored value unchanged. This is the same cleanup the other activities get, where casts on findViewById results are removed.

I leave the integer zero assignments as they are, and I keep the per-index writes rather than copying from a string. That keeps the change purely cosmetic. A test should capture the 16 bytes written to the stream and check that offsets 8–15 still hold the ASCII codes for "Request" followed by a zero byte.